Servlet JSON responses that contain non-ASCII text, such as accented names or summaries, reach the browser garbled. The responses declare utf-8, but that declaration does not take effect. Every servlet response, including those from the test suite servlet, should actually be encoded in UTF-8 so that text displays correctly.

In both response paths of TestSuiteServlet (the early "stats result" return and the final write), the code calls httpServletResponse.getWriter() before setContentType("plain/text; charset=\"utf-8\""). Under the Servlet API, the character encoding is fixed when the writer is obtained. A charset given in a later setContentType call is ignored, so the writer probably uses the container default, often ISO-8859-1, and non-Latin characters come out mangled. The fix is to set the content type before asking for the writer. I could call setCharacterEncoding separately instead, but simply reordering the existing two statements keeps the declared header unchanged and is the smallest correct move. I leave the odd "plain/text" media type alone here.

The same ordering mistake appears across many servlets: PanelServlet, FilterServlet, ChartServlet, TestCaseTPTabServlet, ProjectParametersPicker, and the XML-producing ManageTestSuitesServlet, among others. Each needs the same reorder, and other servlets in the project probably still need a look. A test should send data with non-ASCII characters through a servlet and check that the body bytes are valid UTF-8 that decode back to the original text.